Leaving the Question tab while its banner or question-list request is still in flight can break the screen: a late reply still updates the lists and posts UI refreshes to views that are already gone. Such late replies, successes and failures alike, should be dropped without effect, as on the other index tabs.

Today the success callback of getTaskerQuestion clears and refills bannerBeans, and the question-list callbacks replace or append the list and post MSG_RESET_FRESH and MSG_RESET_LOAD_MORE through mHandler, all without checking whether the fragment still has a view. When a reply lands after the view is torn down, that work touches unbound views or a handler that should no longer be used. HomeFragment's onDestroyView now removes pending messages and sets mHandler to null, so a null handler becomes the signal that the view is gone. I use the same signal here and return at the top of each callback. In the list callbacks the check goes after super.onSuccess or super.onFailure, so the base listener's own handling still runs.

I prefer this to isAdded(), because a fragment can still be added after its view is destroyed. HttpApi may offer a way to cancel requests, but that needs a look. I also need to confirm that this fragment's onDestroyView clears mHandler in the same way; without that, the guard never fires. A reply that arrives after a new view has been built sees the new handler and is applied normally. A test should destroy the view with both requests pending, then deliver a success and a failure, and assert that nothing crashes, bannerBeans and the question list are unchanged, and no message is posted.